Several game tests repeat the same steps: starting a new case from the main menu and getting past its intro, and backing out of a person's questions or shown items to the map. These copies make the tests hard to read and easy to let drift apart. They should share one definition each.

Today RestartTest and HeadquartersTest each call toMenu with a storage kind, choose game.resources.C[1], await (10, 1), press FIRE and await (10, 2). CaseTest's map tests and RestartTest each send game.backCommand three times and then await (10, 4). These are plain copy-paste. If the flow changes, for example how many back presses reach the map or what the intro screen awaits, every copy has to be fixed by hand. I'll add two static helpers to the Play base class next to toMenu, since all these tests extend Play. One is newCase(rms), which passes rms through to toMenu. The other is toMap().

I'm keeping the exact command and await sequences so behaviour stays identical. The helpers just give names to what already happens. Each helper's doc comment states its precondition, such as being at a person's questions or shown items, because toMap only makes sense from there. The callers in RestartTest, HeadquartersTest and CaseTest switch to the helpers. The existing tests are the check: they should pass unchanged. Other tests that repeat the same steps probably need a look too.